On the recommend screen, the banner area stays hidden for good once a refresh returns no banners, even when later refreshes do return some. An empty banner list also leaves the indicator and auto-play running. When a load fails, the refresh or load-more spinner keeps going, and a failed load-more leaves the page counter advanced. The banner area should follow the current data, and errors should end the loading state cleanly.

The banner setup hides `bannerViewRel` when `banners.size() == 0`, but nothing ever makes it visible again. A header that refreshes from empty to non-empty keeps a hidden banner. I'll add the matching branch that sets it to VISIBLE. The indicator and auto-play check only tests `== 1`. With zero banners it falls into the else branch and auto-plays an empty pager with the indicator showing. Changing it to `<= 1` handles both the empty and single cases, and I'll update the comment to say so.

`happenError` only calls `watLoadViewHelper.showErrorView()`. The `refreshLayout` is never told to stop, so its spinner probably keeps spinning. The `page` that was incremented before a load-more request is also never rolled back, so a retry would skip a page. I'll decrement `page` when it is above 1, then call `finishLoadMore()` and `finishTitleRefresh(1200, false)` so both the pull-to-refresh and load-more states close and report failure. Whether a load-more error should still replace the whole list with the error view is a separate question, and I'll leave that behavior alone. Tests should cover three things: banners going from empty to non-empty, the zero-banner indicator and auto-play state, and `page` after a failed load-more.